The comments in ProductTypeCallback explain routing loosely. They say "prescription results" open OtcProductDetailsActivity and "every other product type" opens MedicineDetailsActivity. That does not tell a reader which PrescriptionOTC values lead to which screen, so it is easy to misread which product goes where. The comments should name the actual values that trigger each path.

ProductTypeCallback implements PrescriptionChecker's callback. onPrescription starts OtcProductDetailsActivity with FLAG_ACTIVITY_NEW_TASK and the PRODUCT_ID extra, and its comment says the title is capitalized. onOther starts MedicineDetailsActivity the same way. The code is fine. The problem is the comments: "prescription results" and "every other product type" hide the real mapping. onPrescription, which opens the OTC screen, is reached for PrescriptionOTC "M" or "O". onOther is reached for "P". So the method names read almost backwards from what the screens suggest.

I only rewrite the comments and leave the intents unchanged. Renaming the callback methods would also touch PrescriptionChecker and every other implementer, which is far more than this needs. I should still confirm in PrescriptionChecker that it calls onPrescription only for "M"/"O" and onOther only for "P". I also need to check what happens to any other value, because "every other" may have been hiding a fallthrough. No test is needed for a comment-only edit.